In TileGrid's neighbour-edge logic, the rotation read for the tile at (x, y+1) sits in a local named `idx`. That name reads like an array index, so the blend-edge code is hard to follow next to `nShape` and `rotation`. Rename it to show it holds the neighbour's rotation. Behaviour must stay exactly the same.

In this block the code loads the neighbour's shape into `nShape` and its rotation into `idx`, both from the (x, 1 + y) cell. It then uses `idx` in four places. On the non-blending branch it decrements it and looks up `StateFlag.flagTable[nShape]` with `bitAnd(idx + 1, 3)`. On the blending branch it seeds `k2` as `2 - -(idx * 2)` and indexes `BlendEdgeMasks.values[nShape]` with `bitAnd(3, idx)`. The name `idx` hides that this value is a rotation, parallel to `rotation` for the current tile. That makes the masking arithmetic hard to check.

I'll rename it to `nRotation` to match `nShape`, and leave every expression as it is. That includes the odd decrement followed by `+ 1` and the `2 - -(...)` form. Rewriting those is tempting, but it risks changing results and belongs in a separate change. The variable is local to this block, so no other code needs to change. A test would pin down the same edgeFlags[2] output for blending and non-blending neighbours at each rotation from 0 to 3.